The account-info editing screen calls its libraries through short, unclear names: `g.f_2`, `j.a.e.a_2.c`, single-letter Rx operators, `l.a.a_2`, `Snackbar.Y(...).O()`, `FileProvider.e`, and `rxPermissions.o/.E`. Nobody can tell what the profile-save, photo-pick or permission flows do, or safely change them. The screen should use the libraries' public, readable API: dependency injection, RxJava scheduling, logging, JSON, snackbars, file URIs and runtime permissions. Its behaviour should stay as users know it. The loading indicator must also be shown and hidden on the UI thread while the profile is saved.

Today `EditAccountInfoFragment` holds its `UserSessionRepository` in a field typed `g.f_2`, filled by `j.a.e.a_2.c(UserSessionRepository.class)`. Its reactive chains are strings of one-letter calls, and it logs through `l.a.a_2.d` and `l.a.a_2.b`. It serialises with `c.c.b.f_2().r(...)`. Errors go to `Snackbar.Y(...).O()`, and the camera URI comes from `FileProvider.e`. Reading the call sites, the intent is clear enough. The field is a lazily injected Koin dependency read with `getValue()`. The chain in the save handler flat-maps the profile change into a fresh `getUserInfo()` call, shows and hides progress, and moves work to an IO scheduler with results on the main thread. The log lines are Timber calls at info and error level, and the JSON is a Gson `toJson`. The names themselves are unclear, though, and probably don't match what the declared dependencies expose. So I can't trust this file to build, let alone review it.

The fix is to spell each call the way the library publishes it. The field becomes `kotlin.Lazy<UserSessionRepository>`, filled from `org.koin.java.KoinJavaComponent.inject`. The Rx operators become `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. Logging moves to `Timber.i`/`Timber.e`. The rest become `new Gson().toJson`, `Snackbar.make(...).show()`, `FileProvider.getUriForFile`, and `rxPermissions.request(...).subscribe(...)`. I'm writing these fully qualified for now rather than touching the import block. That keeps the edit local, and imports can be tidied afterwards.

One thing is more than renaming: the order of the save chain. As it reads now, what looks like `doOnSubscribe` and `doFinally` sit upstream of the scheduler switches. The subscription side effect would then probably run on the IO thread and call `showProgress` off the UI thread. I'm placing `subscribeOn` and `observeOn` right after `flatMap`, with `doOnSubscribe` and `doFinally` below them. That way `showProgress` runs on the thread that subscribes, the main thread here, and `hideProgress` runs after `observeOn`, on the main thread. The alternative is to keep the old order and post the UI calls manually. That adds noise for no gain, so I'm not doing it.

The branches inside the callbacks stay as they are. A successful response still saves the user locally and reloads the avatar. An error whose cause is a `TypeAdapterException` still returns early, and other errors are logged and passed to `handleError`. In the gallery path, both callbacks still call `hideProgress`, and `photoFile` is set from the emitted file. The permission handlers still branch on `granted` to open the camera or gallery. The `FileProvider` authority string and the `Build.VERSION_CODES.N` check are unchanged.

The same kind of names shows up elsewhere. `MainActivity` has its injected repositories, Timber calls, drawer and `GoogleApiClient` calls, and a `ResultCallback` type. `RequestAssistanceFragment` has its `GoogleMap` listener interfaces and `googleMap.clear()`. Those get the same treatment. Any other screen using the `j.a.e.a_2` or `l.a.a_2` forms still needs a look.

For tests, I want the save flow pinned down. With a fake `UserSessionRepository`, `changeUserInfo` followed by `getUserInfo` should call `saveUserToLocal` on a success code. Progress should show once on subscribe and hide once on completion or error. Using Rx test scheduler hooks for io and main makes the threading deterministic. A `TypeAdapterException` cause should skip `handleError`. On the permission side, I'd check that a granted result opens the camera or gallery and a denied one doesn't. The first check is that the project builds against the real Koin, RxJava, Timber and Material APIs.